The contacts fragment handles its own "select all" checkbox and "finish" label: it flips every row's checked state and closes whatever activity hosts it. It should only show the contact list, so it can sit in a screen without deciding when that screen closes.

Today `onCreateView` calls `findId()` and then `setListeners()`. The second call attaches two click handlers. The `cbselectall` handler walks `selectContactAdapter.getAll()`, copies the checkbox state onto each `Contactlist`, and calls `notifyDataSetChanged()`. The `tvfinish` handler calls `getActivity().finish()`. That last one ties the fragment to its host's lifetime, and both handlers build screen-level behaviour into what should be a list view.

I'll drop `setListeners()` and its call rather than move the handlers to another lifecycle method. Moving them would keep the same coupling. `findId()` still binds `cbselectall` and `tvfinish`, and the layout manager and adapter setup stay as they are. Rows still appear once the shared list is filled and the adapter is notified.

One thing needs a look. Without these handlers, the checkbox only toggles itself and the label does nothing, unless the host or other code gives them a behaviour. A test should confirm that tapping `tvfinish` no longer finishes the activity from inside the fragment, and that the list still fills.